New annotations have no author attached, and nothing tells the UI whether it still needs to ask the user for a name before annotating. The open document should hold an author for new annotations. Separately, saving signatures should write onto the page instances the rest of the editor already uses.

The document holds no per-session author today, so annotation code has nowhere to read a creator name from. I'll keep a nullable author field on PDFDocument with a setter and a getter, plus isAuthorRequired, which simply checks for null. Using null as the "not yet set" state is the simplest signal. It does mean an empty string counts as set, and calling setAuthor(null) makes the document ask again. I won't add validation here; callers decide what counts as a valid name. A test should pin that isAuthorRequired is true on a fresh document, false after setAuthor, and that getAnnotationAuthor returns exactly what was set.

While I'm here, the sign-writing loop calls PageCache's loadPageFromDocument. Other editors are moving to PageCache.getInstance().getPage, so signs should go through the same call. That way they are written onto the page object the editor already works with, and probably not onto a separately loaded copy. The null check stays, so pages that fail to load are still skipped. Whether getPage's null behaviour matches the old call still needs a look.